The cart payment contract's `processPayment` promises only a `Serializable`. The view model therefore gets a vague result back and has to cast or guess what it holds. The contract should say plainly that payment processing returns the cart page data model, so callers get a typed result the compiler checks.

Right now `CartPaymentContract.processPayment(queryParams)` is declared to return `java.io.Serializable`. That tells a caller almost nothing. Whatever the repository actually builds, the view model sees an opaque serializable object and would need a cast to read cart page fields. The real payload is the cart page model, `ZomatoPayV2CartPageData`, so I'm narrowing the return type to it. I'll import that type in place of `Serializable`, which nothing else in the interface uses. I could keep `Serializable` and cast at the call site, but that only moves the unchecked assumption into the caller and hides mismatches until runtime. A precise signature is simpler.

`ZomatoPayV2CartRepositoryImpl.processPayment` has to change its override return type to match. Its body probably already builds this model, but I need to check that every path returns it. Callers in the view model should then drop any cast. A test should pin down that the repository returns a `ZomatoPayV2CartPageData`.